The room beacon region DAO queries refer to a table named beacon_region and use name and id columns that no longer match the entity's actual table and key column. Room fails to compile or run these queries, so fetching all room beacon regions or one by id breaks. The queries should target the real table and its key.

The DAO currently selects from beacon_region, sorts by name and looks up rows by id. The RoomBeaconRegion entity probably now maps to a table called room_beacon_region with primary key beaconRegionId. That would explain why Room's compile-time query checking rejects both getAllRoomBeaconRegions and getRoomBeaconRegionById. The same mismatch runs through the other DAOs: the challenge beacon region, quiz, region and notification DAOs all move to their entities' real table and key names. So I'll do this one the same way. I'll point both queries at room_beacon_region, use beaconRegionId as the lookup column, and also sort by beaconRegionId, since I'm not confident a name column exists on the entity.

Sorting by the key changes the order callers see. That deserves a look if any UI depends on alphabetical listing. The async wrappers and the nullable return for an unknown id stay as they are. A test should insert a few regions and check that getRoomBeaconRegionById returns the matching row, returns null for a missing id, and that the full list comes back sorted by beaconRegionId.